Pull-to-refresh lists in the app show no usable pull-down header or pull-up footer. The user gets no visible cue while dragging to refresh or to load more. Every refresh layout should show a standard header and footer without each screen configuring its own.

Right now CloudApplication only holds constants and its onCreate setup. Nothing tells SmartRefreshLayout which header or footer to build, so each layout is left to whatever it does by default. Configuring this per screen would mean repeating it in every layout or fragment. The library has static default creators, so I am setting them once in a static initializer on the application class. Both creators return ClassicsHeader and ClassicsFooter for the given context. A static block runs when the class loads, which is before onCreate and before any layout is inflated. I am not putting this in onCreate because a layout created early could miss it.

Screens that set their own header or footer probably still override the default, but that needs a check. A test should inflate a refresh layout and use the drag helpers in Gestures, pullDown and pullUp. It should then confirm that a refresh and a load-more actually fire and that the classic header and footer are present.